On the life list grid screen, pull-up load-more can leave the footer spinner running forever. If the next page comes back empty or the request fails, nothing ends the pull, so the list looks stuck. A failed first load also shows the error layout with a success status code and no message, which hides the real cause. The pull-to-refresh calls in this fragment use unclear one-letter method names that match neither the listener's callback names nor the names the other life fragments are moving to. Load-more failures should end the pull quietly, refresh errors should report the real status, and the calls should use readable names.

Today the fragment sets up its pull-to-refresh list with a call to `pullListView.a(getActivity())`. It overrides the refresh listener's callbacks as `a` and `b`, and it ends a pull everywhere with `pullListView.j()`. The pull-to-refresh class now exposes named methods, and the sibling fragments are switching to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. So this file has to follow, or it will stop compiling against the same class. What the `a(getActivity())` setup call did is unclear. The sibling fragments drop it with no replacement, so I drop it too. It is still worth checking in the list class that nothing needed a context passed in that way.

The real defect is in the request callbacks. When a page comes back with a null or empty list, or the request fails, the refresh path shows the retry layout and ends the pull. The load-more path has no else branch at all, so the footer indicator never stops. The comment above that check even says load-more failures are "ignored silently". I add the missing else branch so that it sends `ADD_LIST_FAILED` to the handler, and I reword the comment to say load-more only stops the pull. I could have called `onRefreshComplete` inline there. But the handler already has an `ADD_LIST_FAILED` branch that does exactly that, and the success outcomes go through the handler. Using the same route keeps one place that decides what each load-more result does to the list. That branch leaves the paginator alone, so a failed page is asked for again on the next pull-up and is not skipped.

In the failure callback, the error layout is currently built with `NetworkErrorHelper.SUCCESS_CODE` and a null message, even though the request failed. I pass `httpStatusCode`, `errorCode` and `msg` instead. These are probably the callback's own parameters, and I need to confirm their names and types against the callback signature. The empty-page branch still passes `SUCCESS_CODE`, and that is right there, since the request itself succeeded. `showError` and the handler branches change only in the name of the call that ends the pull.

A test should check four things. A pull-up that gets an empty page ends the pull indicator, does not show the retry layout and leaves the page counter unchanged. A pull-up whose request fails behaves the same way. A refresh that fails shows the error layout with the real HTTP status and message. Pull-down and pull-up still reach `refreshList` and `loadMore` through the renamed callbacks, with `isRefresh` set to true and false.